Pool matches show the home and away teams swapped, and their ESPN ids are swapped with them. Evening kickoffs come out wrong because the time is read and shown on a 12-hour clock. If a match time cannot be parsed, such as "por definir", the whole app exits. Teams should show in order, times on a 24-hour clock, and unreadable times should stay as given.

The Quiniela constructor takes local_espn, local, visitante and visitante_espn, but it stores them crosswise. The local parameters go into the visitante fields and the visitante parameters go into the local fields, so every match comes out reversed. The date handling has two problems. The parser uses "hh", which is the 1–12 hour field, so an input like 19:30 parses only because the default parsing is lenient. The output also uses "hh", so an evening time would print as 07:30. Worst of all, the ParseException branch calls System.exit(1), so a placeholder string such as "por definir" kills the process.

I will assign each field from the parameter of the same name and switch both patterns to "HH". In the catch block I will keep the raw input string as the time instead of exiting. That way the screen still shows something meaningful, and the catch no longer has the power to stop the app. A test should fix Mexico City as the default zone and US as the locale. It should then check the team order with both ESPN ids, that "2014-06-12 19:30:00" renders as "June 12, 2014 19:30", and that "por definir" comes through unchanged. The existing 01:30 expectation should still hold.